The save/load tests call `game.loadGame(0)` straight away on the EDT. A real load from the held menu happens only after the simulation has paused. The tests should load the same way the UI does, so they check the real load path and don't race a running simulation.

Right now both load tests in SaveGameTest go through `RunningGame.onEdt` and call `game.loadGame(0)` directly. One runs right after a save and a tap at 360, 233. The other runs after `newMission(1)` and a check on `pricePower`. In the game, a load is probably started from the held menu, and at that point the simulation step has already been waited for. The tests skip that step, so loading can overlap a simulation tick that is still running. The later `waitFor` checks on `layoutRequest` and `gameMode`, and the assertions on `currentMission` and `periodCount`, could then see mixed state.

I'll call `game.waitSim()` just before `loadGame(0)`, inside the same EDT lambda, so nothing happens between the two. I'll add a comment saying this copies the held menu. That keeps `loadGame` as it is rather than building the wait into it. Whether the menu code really calls `waitSim` first still needs a check. The tests should then show that a load started this way gives back the saved mission and period count.